The wall-jump collision check, like several other spots in the mod, carries explicit casts that do nothing. Casts to double on values that Java already widens automatically make the arithmetic harder to read. The check should read cleanly while still deciding wall contact exactly as it does now.

In WallJumping, the horizontal collision step takes the block coordinates from pos.method_10263() and pos.method_10260(), adds 0.5D, and subtracts the entity position. It also builds collisionWidth from 0.4375D plus half of entity.method_17681(). Each block coordinate and the halved width is cast to double first, but mixing it with a double literal already promotes it, so the casts only add noise. The width cast wraps the whole float division, so the halving happens in float either way. Widening float to double is exact, which means removing the casts keeps every value and the return expression bit-for-bit the same.

I'm dropping the casts rather than moving them, because moving one inside the division would change where precision is lost. The same cleanup goes elsewhere. In MagmalossalEntity, the Math.toRadians arguments widen on their own. The (class_1657)null passed to method_43128 is different, because there the cast may pick an overload. I need to confirm that the bare null still compiles to the same call. For a test, I'd check the example width of 0.6 on both sides of 0.7375 and see that it gives the same answers as today.